The text-data loading code still works, but it is hard to read and maintain. Every character delimiter carries a redundant `(char)` cast. A couple of statements compute values and then throw them away. A labeled block has an unhelpful label name. Several local variable names hide what the data means: the third field of the office file is a phone number, and the rule fields come from one record. Please clean this file up so the parsing reads plainly and matches the clearer naming used elsewhere in the project. Loading behaviour for every data file must stay exactly the same.

The loader reads several resource files. It turns each into lines through splitLines, which replaces '\r' with a space and splits on '\n'. It then splits each trimmed line with CommonUtils.split or splitInto. Every call passes its delimiter as `(char)':'`, `(char)'|'`, `(char)','` or `(char)'-'`. Those literals are already chars, so the casts do nothing and only add noise. The same is true of `content.replace((char)'\r', (char)' ')`. I'll drop all of these casts. The overloads being called don't change, so the compiled behaviour is identical.

There are two dead statements. In the loader that splits names after a colon, `parts.elementAt(0).toString();` is evaluated and its result is discarded. I'll remove it. Removing it also drops the way that statement would throw if elementAt(0) is missing. The next line reads elementAt(1), and that call would fail first anyway whenever elementAt(0) is missing, so nothing observable changes. In the brand_type scan, lines ending in ":-" build a `tmp` substring that is never used before the `continue`. Deleting it leaves those group-label lines skipped exactly as before.

The labeled block in the brand_type scan is called `from`. That name says nothing about its purpose. The only `break` to it fires at the first header after the wanted section, and that ends the scan. I'll rename the label to `scan` and update the `break` with it. I'm not restructuring this into a loop with a flag or a helper method. The labeled break is already clear about "stop at the next header", and a restructure would risk changing which section gets read.

The office-price parser is the place where naming matters most. The third field is stored through setPrice97, and it also feeds setPrice93 after its first '-' is removed. The existing comment's example, "12-5", hides what the field really is: a phone-style value such as "010-12345678". I'll rename `priceStr` and `buf` to `phone` and `digits`, and rewrite the comment around that example. The comment will still state plainly that a missing '-' makes indexOf return -1 and deleteCharAt throw. Handling that case is a behaviour change, so it belongs in its own piece of work and not in a rename-only pass.

In the validation-rule loader, `rulesName` and `rules` are misleading. The first part is a single rule's name. The second is a '-' separated record holding city, engine length, frame length and an owner-required flag. I'll rename them to `ruleName` and `fields`. The map key and the ValidationRule constructor arguments stay the same. This fits the wider cleanup: WeatherStore moves to "restriction" names, and CarProfile gets engineNumber, frameNumber and ownerName. CommonUtils gets the same dead-variable-free treatment in split and splitInto. I should still check that no other caller depends on anything touched here. Everything I change is local, so probably nothing does.

A test should show that each loader produces the same output as before. The weather map and the char/label pairs should still be keyed by the first ':' part. Office rows with exactly three '|' fields should give Price93 "01012345678" for "010-12345678", and rows with any other field count should be skipped. The brand_type scan should read only the first matching section and leave out ":-" lines. Catalogs and validation rules should parse city, integer lengths and the "1" owner flag. CRLF input should parse the same as LF input.